The storefront's carrier pickup tile and the cash pickup screen show only the cash from customer pickups. Cash the store collected on its own door deliveries is left out, so the storefront disagrees with the end-of-day summary and the carrier is handed less than the store holds. Both should show all the cash the store holds, split by pickups and deliveries. Once that cash is handed over, today's summary should no longer count it.

Right now the storefront's carrier pickup amount and the cash pickup total come only from customers' pickups. In the seeded store that is ₹899.00, but the store also holds ₹560 from a door delivery. The end-of-day summary already counts both, so in the cash-on-delivery flow the storefront says ₹1398.00 while EOD says ₹1958.00. The cause is probably the summary's cash-to-be-returned and the cash-to-hand-over calculation, which only collect pickup cash. I'd rather widen that one source than add a delivery figure on the screen, so the tile, the cash pickup screen and the handover amount stay in step.

In this storefront test, the tile must read ₹1459.00 online and also offline, where the value probably comes from what the storefront stored last. The cash pickup screen should list "Picked up by customers" and "Delivered to customers" as separate groups. The handover should reconcile the full 1459, and afterwards nothing should be left to hand over. Today's EOD summary should then read ₹0.00. The CashOnDeliveryTest amounts need to move to ₹1958.00 to match.